The maintenance processor tests don't cover the accounting path. We want two guarantees. A request whose table is marked special and financial must return a financial response, and that response's movement sequence must be copied onto the request's SEQUENCEMOVEMENT field. A reversal request must run only the accounting transaction and persist none of the records it carries.

The test class checks ordinary maintenance today, for example that a Taccountid record is stored and updated with the expected nombre. Nothing checks what happens when a table is flagged financial or when the request is a reversal. Those paths hand control to the accounting transaction, so a regression there would go unnoticed. I'm adding tests through the existing helpers (request, record, execute and get) instead of building a separate harness, so these cases set up data the same way the others do.

For the financial case, I mark the FINANCIERO table as both special and financial. I assert that the response is a FinancialResponse and that its sequencemovement equals the detail's SEQUENCEMOVEMENT field. I also assert that VALOR is still BigDecimal 25.50 with scale intact, which probably means the string value gets converted to a BigDecimal along the way. For reversal, I set reverse to "1", attach a TACCOUNT record and check two things: a FinancialResponse comes back, and no Taccount with key (company, "R1") exists afterward.